In the channel panel, once the highlighted channel changes by touch dragging or through moveSelection, the next D-pad key ignores that change. It steps from the channel that was highlighted before, so the highlight jumps back. Key navigation should continue from whatever channel is currently highlighted, whichever way it got there.

Most navigation in ChannelPanelView goes through the focus model and then calls syncFromModel to copy group, channel and level back into the view. moveSelection and the drag branch in the touch handler are different. They write selectedIndex directly and never tell the model. The next D-pad press asks the model, which still holds the old channel, and syncFromModel then overwrites selectedIndex with that stale value. I could send these two paths through the model and syncFromModel like everything else. But that path also scrolls and redraws, and it would change how the drag accumulates steps. The smaller fix is to call focusModel?.setChannel(selectedIndex) right after each direct write. I also update the header comment.

In the sidebar tap mapping, toInt truncates toward zero, so a tap up to one group height above the first row still selects group 0. I switch it to floor so such taps give a negative index and pick no group.

The test opens the panel and drags down by one row. It checks that the panel shows A2 and that DPAD_DOWN then gives A3. Next it calls moveSelection(-2), presses DPAD_DOWN again and expects A2.